SyncWorkerLambda still types its continuations as the unclear local type hu3 and reads the suspension marker from wx3. Related coroutine classes are moving to the standard kotlin.coroutines types, so this class should too. Its constructor, its create override, the casts in invoke, and the COROUTINE_SUSPENDED lookup in each mode branch should all use the standard Continuation and intrinsics marker. That keeps the class consistent with its neighbours and with the base it overrides. The class must behave exactly as it does now: the same mode dispatch, label handling and ClassCastException on a wrong receiver type.

Right now SyncWorkerLambda passes a nullable hu3 to its epi base. Its create override takes and returns hu3, and invoke casts the incoming continuation to hu3 before calling create and invokeSuspend. In invokeSuspend, each of the three mode branches (0, 1 and else) reads the suspension marker from wx3.COROUTINE_SUSPENDED. Other classes that extend epi, such as FeedEventEmitter and MatchHeaderSyncCollector, now take kotlin.coroutines.Continuation and use CoroutineSingletons. So epi's create contract probably expects Continuation now, and this override has to follow or it will stop matching.

I'll import kotlin.coroutines.Continuation and change three things. The constructor parameter and the create signature become Continuation<Any?>?, with a Continuation<Any?> return. The three casts in invoke become Continuation<Any?>. The marker in each branch becomes the fully qualified kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The Kotlin sibling SuspendActionLambda2 uses that same qualified name, so I'll match it rather than importing CoroutineSingletons the way the Java files do.

I'll use Continuation<Any?> and not the star projection SuspendActionLambda2 uses, because the old hu3 had no type parameter here. The concrete type keeps the cast in invoke simple. Whether it fits epi's declared signature still needs a check.

Edge cases: the casts on the receiver stay as they are. Mode 0 still requires a mie and every other mode a d1k, so a wrong type still throws ClassCastException before the block starts. create still builds a fresh instance per run, so label and receiver are not shared with this instance.

invokeSuspend compares results against the marker to decide whether to return early. The new marker has to be the same object the callees return, or a suspended call would be read as completed. That is probably true once everything uses the standard intrinsics, but any helper this class calls that still returns wx3's value needs a look.

For tests, I want to pin down three things: in every mode, a suspending step returns the marker and a later resume continues from the stored label; a wrong receiver type in invoke still throws ClassCastException; and create returns a SyncWorkerLambda with label 0.